PaymentStartRequest no longer compiles against the current request base class. ApiRequest now takes a type parameter and requires subclasses to provide a current value plus refresh and invalidate behaviour. The connection-checker and error-string-provider dependencies now live in app.di4 under different names. The payment start request should build again and keep its four entry points: free payment, Adyen Google Pay, PayPal client token and PayPal payments. Each must still parse its reply into the same success and error classes, so existing callers and DI wiring keep working unchanged.

Today PaymentStartRequest extends ApiRequest with no type argument. It imports ConnectionChecker and ErrorStringProvider from app.network. It has four secondary constructors, and each one passes a different success class and error class up to super: StartFreePaymentResponse with PaymentStartError, AdyenGooglePayResponse with AdyenGooglePayError, and the two PayPal responses that share PayPalPaymentError. The params field is typed Any because it holds whichever params object arrived: an ordered map or one request-params entity.

The base class has moved on. ApiRequest now needs a type argument, and it probably declares abstract members for a held value, refresh and invalidate. The two dependency types are now reached through app.di4, where they appear as Listener and Marker. So this class breaks in three places: the imports, the supertype, and the missing overrides.

For the imports I will alias app.di4.Listener as ErrorStringProvider and app.di4.Marker as ConnectionChecker. That leaves all four constructor signatures as they are, and the parameter names still say what each dependency is for. The names Listener and Marker do not say that. Renaming every parameter type would make the signatures harder to read for no gain.

The type argument is the harder choice. The obvious idea is to make PaymentStartRequest generic in its response type. But secondary constructors cannot fix a class type parameter per constructor, so every caller would have to spell the type out. Nothing would stop a mismatched pairing either. Since the success type really depends on which constructor runs, I will extend ApiRequest<Any> and cast each success class to Class<Any>. That cast is unchecked and will warn, but it is harmless: the class object is only used to tell the converter what to parse. Callers probably already treat the result as the concrete response type for the constructor they used. I leave the error classes uncast. I assume the base takes them with a looser type, but I still need to check the ApiRequest signature to confirm that.

For the new abstract members, this request holds no state of its own. The parsed result comes back from handleCall. So value returns null, and refresh and invalidate do nothing. I will add a short doc comment on value saying the result comes from handleCall, so nobody later expects it to hold the last response. One edge case needs a look: if anything generic in the base or its callers reads value or calls refresh and expects a real effect, a null value or a no-op could hide a bug. I should search for uses of those members on ApiRequest instances before settling on this.

Outside this file, nothing else should need to change if the aliases match what the DI graph provides. I will still check that the code constructing PaymentStartRequest now hands in app.di4 instances and not the old app.network ones. Tests should cover each of the four constructors: a canned success body parses into its own response class, and a canned error body parses into the matching error class, with both PayPal paths yielding PayPalPaymentError. Tests should also check that value is null and that refresh and invalidate can be called without throwing or changing the params or networkService the request was built with.